BottomDynamicItems still types its cached master data and its getMaster() return value as the old Gson.MasterDetails model. The app's masters data now comes from the newer data-layer models. This fragment should use that newer masters response type so it matches the application getter and the other dialogs and menus.

Today BottomDynamicItems keeps a private `details` field typed as com.renvofen.m4marry.Gson.MasterDetails. It fills that field from appcontroller.getMastersDetails(), and getMaster() returns the cached value or falls back to asking the application. The project is moving masters data to com.renvofen.m4marry.data.models.masters.MastersResponse. Sibling classes such as MotherDialogFragment, FatherDialogFragment, BottomDynamicMenuMultiple, PartenerCasteListMenu and HomeFragmentNew are switching at the same time. So this fragment has to follow, because its field and getter must match whatever type M4MApplication.getMastersDetails() returns.

The smallest consistent fix is to swap the import, the field type and the getMaster() return type. Adding an adapter back to the old class would only keep two models alive. The null-check fallback in getMaster() should behave as before. I still need to confirm that every accessor this fragment calls on `details` (religion, caste, mother tongue lists and so on) exists on MastersResponse with compatible names. I also need to check any callers of getMaster() outside this file. A compile plus a quick run opening each menu type, including MOTHER_TONGUE, should confirm the lists still populate.